The Java converter for LocalRecording does not line up with the unsigned-number converters or with the record's own accessors. It calls plain read, write and allocationSize on the UInt and ULong converters, plus getDurationMs and getLineCount, but those members probably exist only under suffixed names because the fields are Kotlin unsigned types. The Line and HttpRequest converters have the same mismatch. LocalRecording must build again and still encode and decode through the FFI buffer exactly as before, with no change to the byte layout.

Right now the converter reads scene, course and startedAt, then durationMs as a ULong, lineCount as a UInt, and savedAt as an optional string. It passes them to the LocalRecording constructor in that order, and it sums and writes the same fields in the same order. The unsigned calls use unsuffixed names. The unsigned converters, though, expose read_I7RO_PI, read_OGnWXxg, allocationSize_PUiSbYQ, allocationSize_j8A87jM, write_4PLdz1A and write_qim9Vi0. Those are the names the optional converters already call. The record's unsigned getters are probably getDurationMs_s_VKNKU and getLineCount_pVg5ArA. What the suffixes mean is unclear. They look tied to how the unsigned types are carried as raw long and int, so I'll match them exactly and not try to rename anything.

I could wrap the values in boxed UInt and ULong and call some generic entry point. The optional converters do that through Belsalor_coreKt.boxUInt and unboxULong, but only because they need a nullable object. For required fields that would add an allocation and a second path for no benefit, so I'll call the suffixed primitive methods directly. The constructor that accepts these unsigned parameters from Java probably also needs one extra trailing argument, which I'll pass as null. I'll do the same in Line and HttpRequest so that all record converters agree.

The field order in read, allocationSize and write must stay identical, and allocationSize must still equal what write emits. A test should round-trip a LocalRecording with a durationMs that has the high bit set and a lineCount above the signed int range. That checks the raw bits survive. It should also cover savedAt both absent and present. The encoded length should equal allocationSize in each case.